On the net-sign "perfect info" screen, tapping the business detail address field or the select button beside it does nothing. The merchant cannot pick their shop's location on a map. We need both to open the map picker, and the picked address and its coordinates need to come back into the form so the registration carries a real location.

Today the click listener in NetSignPerfectInfoActivity handles the region picker, which starts SelectRegionCategoryActivity with code 218, and the open-time picker. It has no case for net_sign_perfect_business_detail_address or net_sign_perfect_business_detail_address_select, so those taps fall through. onActivityResult deals only with the existing results. The register call elsewhere sends an address plus lng/lat, so the location has to come from somewhere. I'll route both view ids to one case that starts SelectAddressFromMapActivity for a result under a new request code, 0x20. That lets tapping either the text field or the button behave the same way.

In onActivityResult I accept the result only when requestCode is 0x20, resultCode matches SelectAddressFromMapActivity.RESULTCODE, and data is non-null. This keeps a cancelled picker from clearing fields. I read the extras "adrrKey", "pointLatKey" and "pointLongKey". The key spelling has to match what the picker writes. Lat and long default to 0 when missing. I build a LatLng from them and pass it with the address to selectMapAdress, which should probably fill the text field and store the entity's coordinates; I still need to check that. A test should click either view, expect the map activity intent, feed a result back, and assert the address shows up.